On the voyage add screen, the total amount never shows: the sum of the cost fields is worked out and then dropped. Truck cost definitions are also looked up with the wrong discharge place unless the voyage type uses the discharge-place spinner. Both need fixing so users see correct totals and costs.

The truck-code dismiss listener calls mPresenter.selectTruckCostDefineByParam with mDiscPlaceNameSs.getSelectCode() every time. That is probably only right for voyage type "19403", where the discharge place is picked from the spinner. For other types the place seems to be entered in mDiscPlaceNameAutv, so the spinner code is stale or empty. I'll branch on mVoyageTypeSs.getSelectCode(): keep the spinner code for "19403", otherwise resolve the dept id with AccessUtil.getDeptIdByName(mDiscPlaceNameAutv). I should check how that helper behaves when the typed name matches no dept, because the lookup may then get null.

In the amount calculation, BigDecimalUtils.add(amount) runs but its result is thrown away. I'll write it into mTotalAmountTv with String.valueOf. A test should cover both voyage-type paths of the cost lookup, and check that the total updates and shows zero when every field is blank, since judgmentCostValue probably defaults blanks.